The question list screen can crash when a network request for questions finishes after the user has left the screen or the fragment's view has been torn down. The callback then touches the list view after it is gone. Late responses and failures should be ignored quietly in that case, so that leaving the screen mid-load never crashes the app.

In QuestionItemFragment there are two places that enqueue a Retrofit call for a list of QuestionVO. Both the onResponse and onFailure callbacks right away call inVisibleLoading() and then mRefreshRecyclerView.endPage(). The callbacks run whenever the network call finishes, and that can be after the view is destroyed. If mRefreshRecyclerView has been cleared to null by then, probably through a view-binding unbind in the base fragment lifecycle (that still needs a check), the endPage() call throws a NullPointerException. The same could be true of whatever inVisibleLoading() touches.

The simplest fix is to return early at the top of all four callbacks when mRefreshRecyclerView is null. The guard has to come before inVisibleLoading() as well, since that call probably uses view state too. Another option is to cancel the calls when the view is destroyed. That would mean keeping references to each Call and wiring the cancel into the lifecycle, which is a bigger change. The null check is local and covers both the success and error paths of both requests. A test should finish a pending call after the view is destroyed, on both the success and the failure path, and check that nothing throws. It should also check that normal loading still ends paging and hides the loading indicator.